In the attachment preview screen, the MFile built for an attachment that is about to be sent gets its owner id from the application's MAuth object. Other screens use the logged-in user's Felix id. The owner id should come from the same source here too, so that the file record matches the rest of the app.

While preparing an attachment to send, AttachmentPreviewActivity builds an MFile. Its first argument is the user id, and right now that value comes from casting getApplicationContext() to EngageApp and reading iMfusionIntance.getMAuthObject().id. That is a long chain reaching into the application object. It probably fails if the auth object isn't populated yet. It also ties this screen to an id source that other code may be moving away from. Engage.felixId is the logged-in user's id and is already a static field on Engage, so I'll use it and keep the "" + concatenation so the argument stays a String.

Every other MFile argument stays the same: the file name, the sdcard path, localStorageViewPath, the updatedAt and size values, the sender and the "N" flags. I still need to check that felixId is set by the time this activity runs and that it has the same value the MAuth id used to have. If it doesn't, ownership checks on the file could change. A test should pin down that the MFile's first field equals Engage.felixId.